The API reply callbacks read the response "code" and the "msg"/"message"/"data" fields through helpers with unclear names (r.a.a.m.l.n and JSONObject.o). This makes the success checks hard to read and review. They should read plainly, with no change in which replies count as success.

In ScriptCoverCallback.onSuccess, the code converts result.get("code") to an int with r.a.a.m.l.n. It reads "msg" and throws it away. It posts SetBackgroundTask only when code is 0 and result.o("data") is non-null; otherwise it falls back to downloading the file at imagePath. The same pattern sits in ProxyResultCallback, ResetPwdCallback, DelTel2DeleteCallback, BuyCardCallback2, FailReasonCallback and the other callbacks. I'll switch all of them to fastjson's own TypeUtils.castToInt and JSONObject.getString, and FailReasonCallback's list parsing to JSON.parseArray. A local wrapper would only add another name to learn.

I assume o is fastjson's getString; I still need to check that. If it is, the data null check keeps its meaning. castToInt can return null, and in the Java callbacks unboxing that into int would throw. The surrounding try/catch in this file would then catch it. Tests should pin down that code 0 with data posts SetBackgroundTask, code 0 without data takes the local-file path, and a nonzero code does too.